Early stopping is reversed when walking the row ids of an ID-based group index with a stoppable per-row callback. The walk halts on the first row where the callback asks to continue. It runs to the end when the callback asks to stop. Callers that search for a row or limit how much they visit get wrong or partial results. The walk should stop exactly when the callback signals stop.

In IDGroupValueIndex, the breakable traversal loops over this.index and breaks when action.actionPerformed(this.index[i]) returns false. BrokenTraversalAction documents that a true return means stop traversing. The check is inverted: the loop continues while callbacks return true, which means "stop," and quits on false, which means "keep going." The fix is to break when the call returns true. I could instead change the interface to mean "continue on true," but the interface already states its contract. Other implementations, such as LargeGroupValueIndex, probably follow that documented meaning, so the loop has to match it. I also want to add a Javadoc to createLargeGroupValueIndex while I'm here.

Edge cases: the loop is guarded by this.index != null, so a null index should just do nothing. An action that never returns true must visit every id. Other GroupValueIndex implementations need a look to confirm they break on true as well. A test should pin down that returning true on the k-th id stops after exactly k visits, and that returning false always visits every id in order.